In RemoteFolder, ChordDirectory and ChordFolder, the private helper that folder creation uses is named as if it deletes. It sends command 20, and `create()` calls it and reports failure with the mkdir message. Anyone reading `create()` sees a "delete" call inside folder creation and has to stop and check that nothing is being removed. The helper's name should say that it creates a directory. Behavior stays as it is.

Today `create()` in RemoteFolder calls `sendDeleteCommand`. That helper opens a connection with `serv.connect(host, 20, path)` and reads one status byte, which is -1 if the server closes without sending one. If the result is 21, `create()` calls `server.resetSession()` and tries once more. Any other nonzero result throws with `R.string.mkdir`. Command 20 is plainly the mkdir request here, so the name is simply wrong, and it invites someone to "fix" `create()` the wrong way. The Javadoc of `sendCommand`, which uses command 18 and writes flags first, describes itself relative to this helper, so that reference has to follow the new name.

I'm renaming it to `sendMkdirCommand`, keeping the same signature and body. I'm not merging it with `sendCommand` into one parameterized helper, because the two differ in command number and in whether flags are written before the read. Merging them would change structure, not just naming. ChordDirectory and ChordFolder carry copies of the same helper under the same wrong name and are used the same way in their `create()`, so I rename all three together to keep them consistent. The method is private, so no outside callers break. A test should confirm that `create()` still sends command 20, retries exactly once after a 21, and throws the mkdir message when the final status is nonzero.